The code uses several copies of the same helpers, each in its own package: a delayed-runner utility, loading-dialog types, and a screen-size holder. MissionIncomingView still points at the old locations and old method names. The app should use a single delay/thread helper with one clear set of method names, along with one dialog factory, one loading-dialog interface and one screen-height field. This view should follow that consolidated API so it compiles and behaves as before: the delayed video-view adjustment still runs, and the card is still 85% of screen height.

MissionIncomingView imports DelayRunner from a thread.executor package, DialogFactory and LoadingDialog from a base.ui.view.loading package, and reads ScreenSize.screenHeight. Other classes import DelayRunner from many different packages (thread.handler, concurrent.task, task.executor, thread.runner), and LoveClubApplication uses a separate ThreadPoolManager. That scatter is the problem. The project is standardizing on one DelayRunner under gift.cache, and the package name is odd for a threading helper. Its API names intent explicitly: postMainDelayed for a delayed main-thread post, runOnMainThread for an immediate main-thread post, and execute for background work. ScreenSize's field is now called height.

In this view I change only three things. The imports point to the shared DelayRunner, to DialogFactory under base.ui.view.dialog, and to LoadingDialog from com.mt.http.iface. The delayed runnable that touches videoView after the ratio is computed now goes through postMainDelayed. The card height is computed from ScreenSize.height with the same 0.85 factor and is still anchored to Gravity.BOTTOM. I keep the delay value and the null check on videoView as they are. The runnable touches views, so it has to stay on the main thread, and the postMainDelayed name makes that explicit.

I still need to check that the new LoadingDialog interface exposes the methods this class calls on it, and that DialogFactory in the dialog package has the same signatures as the old one. It also has to be confirmed that ScreenSize.height means full screen height, just like screenHeight did. If it doesn't, the card would come out a different size. Every other file that imports the old DelayRunner packages has to move too, so the old packages can go. A test should confirm that the card is 85% of ScreenSize.height and that the videoView adjustment runs after the delay on the main looper.